When a dental attendance record reaches the V820 odontological child validator with no consulta types or no encaminhamento types, the list is null and validation crashes with a NullPointerException. Such records should just skip the consulta/encaminhamento rule instead of failing.

In validateTiposEncamOdonto, the V820 child validator first calls the parent check. It then reads getTiposConsultaOdonto and getTiposEncamOdonto and calls isEmpty on both without checking for null. A record that leaves either field absent probably comes through as null, so the isEmpty call throws before any rule is looked at. The rule itself only uses the first consulta type to pick which encaminhamento is forbidden. It means nothing when either list is missing, so a null list should be treated like an empty one and the block skipped. The V320 validator has the same guard and needs the same fix, and its comment, which says both lists must be non-null, should now say that null lists are skipped.

I'm guarding both lists with null checks inside the existing condition. I'm not replacing the lists with empty ones, because that keeps the change small. The super call runs before these reads, so whether the parent copes with null still needs a look. Tests should cover a null consulta list, a null encaminhamento list, and both null, and check that validation returns without an error. One more test should confirm the rule still fires when both lists are filled in.